The payment plan observer no longer matches the rest of the billing code. The frequency plan, frequency option and linked account models now use the names of the JSON keys they are parsed from, and the networking base class and the plan-id payload type have been replaced. The observer still reads the old names, so it does not build. We need it working again: the GetPaymentPlanList request must carry the default account's customer account id and the chosen plan ids, and step one must show the down payment, its due date and the monthly payment amount from the plan data.

The observer does two things. In the first branch it gathers the plan ids from the selected items and hands them to the fragment. It then picks the default LinkedAccount, falling back to the first linked account read from Paper, and sends GET_PAYMENT_PLAN_LIST_DETAIL. The request body is a HashMap with "CustomerAccountId" and "planIds". In the second branch it reads the FrequencyPlan from the plan data and fills the step one rows. These are the down payment, the down payment due date, and the monthly amount of the first frequency option, followed by " + current bill".

Every one of those reads uses a name that no longer exists. FrequencyPlan.fromJson now fills frequencyOptions, initialPaymentAmount and initialPaymentDueDate, mirroring the JSON keys. FrequencyOption's amount is paymentAmount. LinkedAccount exposes customerAccountId as a @JvmField, where the observer asks for customerId. The request call goes through BaseRepository.makeRequest$default, and the plan ids are wrapped in PlanIdList. The other files use network.ApiClient and json.JsonArray, so those are what the observer should use too.

I could keep the old names alive with aliases on the models, for example a downPayment accessor that returns initialPaymentAmount. That would leave two names for one value, and the models were renamed to match the server keys. So I point the observer at the new fields directly and keep its logic unchanged. The makeRequest$default call keeps the same URL, tag, map and trailing arguments, including the 1016 mask. Only the receiving class changes to ApiClient. LinkedAccount also gains an accountNumber getter that returns customerAccountId. I use the field itself, because the server key here really is CustomerAccountId.

The null handling stays as it is. With no default account, safeString turns the missing id into an empty string. A null plan data or plan leaves options, the down payment and the due date null. A null option makes toDouble$default fall back to 0.0, so the monthly row shows a formatted zero. fromJson skips null option elements, so the option list can be shorter than the JSON array. The observer only calls CollectionUtils.first on it when the list is non-null, and with an empty list that call probably throws. I need to check whether the surrounding code guards against that, since the second branch already checks options before reaching this point.

Two things need a look in other code. First, JsonArray must accept an ArrayList of strings in its constructor and build the array from its elements. Second, ApiClient's body serialization must write a JsonArray value in the map as a JSON array, the way PlanIdList was written before. If it wrote it as a string or an empty object, the server would get no plan ids. I should also search for other uses of PlanIdList, BaseRepository and the old model field names in the billing screens, since they will break the same way.

A test should check that the request map holds "CustomerAccountId" equal to the default account's customerAccountId, and that "planIds" holds exactly the collected ids in order. It should check that the step one rows come from initialPaymentAmount and initialPaymentDueDate. The monthly row should show the formatted paymentAmount of the first frequency option plus " + current bill". When there is no option, that row should fall back to the formatted 0.0.